The trade record screen decides which app events trigger a reload by comparing against bare numbers (50, 290 and 20). Nobody can tell which events these are, and a renumbering would silently break the refresh. The check should name the events: login, safe logout and a successful sell.

In onEventComming the fragment compares eventCenter.getEventCode() against the literals 50, 290 and 20. When one matches and isLoad is true, it logs "LOGIN_IN" and resets page to 1 to reload. The comment above names the events only by their numbers. I want the condition written in terms of the named codes on EventCenter.EventCode: LOGIN_IN, SAFE_LOGIN_OUT and SELL_SUCCESS. Since this file is the only one changing, those constants must already exist. I still need to confirm that they really equal 50, 290 and 20. Otherwise this turns into a behaviour change instead of a readability fix. Named constants are better than more comments because they follow any renumbering made in EventCenter.

The isLoad guard stays as it is, so events that arrive before the lazy load still do nothing. A test should send each of the three named events after loading and check that page returns to 1. It should also check that an unrelated code, or any of the three before loading, leaves page alone.